When a write-off of a finance AP bill that carries a premium (warranty retention) is unaudited, the premium bill comes back, but its source bill amounts are not locked again. The write-off had released them. After the unaudit, the source lock should be back where it was before the write-off, so the retention is held against the source again.

In FinapPremHelper, undoing a write-off runs "unaudit" on the write-off ap_finapbill ids through OperationServiceHelper, with ishasright=true and WF=false, and then asserts the result. Per the class comment, the premium bills generated from a source and flagged ispremium are handled during write-off. At that point the amounts they locked on their source were released. The unaudit path never re-applies that lock. The premium bill is restored, but its source still shows the amounts as free.

After the unaudit succeeds, I will load the premium bills by premIds and pass them to PremiumWBFinBillServiceHelper.writeBackSources with direction 1 to lock the source amounts again. I reuse the existing write-back helper rather than adjusting source fields by hand, so the arithmetic stays in one place. I will also set an option, fiap_unaduit_mode, on this unaudit. Probably the unaudit plugins use it to avoid writing back again, which would release the lock a second time. That still needs a look.

A test should check three things after unauditing the write-off: unsettleamount returns to 300, the per-row locked amounts are restored, and the premium's hadwrittenoff is false.